The session-terminate event, like the other session and push log events, reads the device id from the SDK's general device-info object. All of these events should instead get the device id from one dedicated source, so every event reports a consistent device id.

Right now SessionTerminateLogTask builds its "ASE" payload with Utils.createSimpleMessage, passing zalvitra.deviceInfo.getDeviceId() as the first argument. The true flag marks it as a terminate and not a normal session end. The same deviceInfo call shows up in the session start and end tasks, the push delivery, display, click and sync tasks, and ServiceInfoLogTask. I want device-id lookup to go through a single provider on the Zalvitra instance, zalvitra.deviceIdProvider, so that how the id gets resolved lives in one place and not inside the device-info object.

In this task the fix is only a swap of the receiver. The "ASE" code, the true flag, the member-id fallback to getOrCreateUuid(), and the post to campaignBaseUrl + "/appcampaign" all stay as they are. The swap has to happen in every task at once so no event still reads the old source. I still need to check where deviceIdProvider gets initialised, because if it is null when a task runs, that task fails. A test should assert that the terminate payload carries the provider's device id and keeps flag true.